The test of saving a park channel checks the stored rows: the door link and the video channel entries. It never checks that reopening the channel in the edit form shows them again. We want the test to also load the saved channel back through the UI and confirm that the linked door and both camera IP addresses appear in the form, so users who reopen a channel see what they saved.

The edit test posts to parkChannelAction!edit.action and then checks storage. It checks that park_acc_door's channel_id points at site.in, and that park_vid_channel holds two rows for that channel named 'Entry'. That proves the write path works. It does not prove the read path works. If getById fails to fill in the linked door or the camera addresses, the user reopening the channel sees blank fields and could wipe the links on the next save.

So I'll extend the same test instead of writing a new one, because the saved state already exists there. I clear the request parameters so the edit fields don't leak into the next call. Then I set id to site.in's id, call getById, and check the rendered page. It should hold a parkAccDoorId input whose value is the door's id, plus the values 10.0.0.11 and 10.0.0.12. I pass the page as the assertion message so a failure shows what actually rendered.